Batch timestamps parsed from the Salesforce Bulk API batch list (such as created and modified dates) come out shifted by the local UTC offset whenever the JVM is not running in UTC. The times should match the UTC values the service reports, regardless of the machine's time zone.

In PkChunkBatchListHandle, the batch info parsing builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a quoted literal, so the formatter never learns the value's offset and falls back to the JVM default time zone. A timestamp the service sends in UTC is read as local wall-clock time, so the resulting Date is off by the host's offset, and across a DST change by a varying amount. The fix is to set the formatter's time zone to UTC right after building it. I prefer this to switching the pattern to an offset letter like X, because that changes which inputs parse and leaves the literal-Z assumption only half dealt with.

The formatter is created locally in the parse method, so the setting affects nothing outside it. A test should parse a known batch list XML with the default zone set to something other than UTC and check the epoch millis against the expected UTC instant. Other handlers that use the same pattern probably have the same problem and still need a look.